The loader overlay is wrapped by two different binding types across the app. Some screens, such as the add-shop screen, still go through the hand-written ProgressBinding in the loader package, while others use the layout's own binding. Every screen that shows the loader should use the one binding type for it, so that each call site handles the loader the same way.

Right now ActivityAddShopBinding imports loader.ProgressBinding, and its public loading field and private constructor are typed with it. The bind path wraps views[12] with ProgressBinding.bind. The onboarding binding, the address-maps binding, FormFieldsBinding, ReviewItemBinding and RegisterActivity all wrap the same kind of loader view the same way. Because ProgressBinding is separate from the layout's own binding class, any helper or caller that expects one type cannot take the other. That is probably why the loader is being moved onto a single type.

For this file I change the field, the constructor parameter and the bind call to LayoutLoaderBinding, and I drop the loader.ProgressBinding import. ActivityAddShopBinding already sits beside LayoutLoaderBinding in the same package, so it needs no new import. The files in other packages import com.ZalroRel.lushistore.databinding.LayoutLoaderBinding explicitly. The view lookup and the index 12 stay as they are. Only the wrapper type changes, so LayoutLoaderBinding.bind has to accept the same root view that ProgressBinding.bind did, and I should confirm that. Callers that read loading and use members specific to ProgressBinding will break at compile time. I still need to search the add-shop activity and the other callers for those uses, and check whether anything else still references the loader package. A test should inflate the add-shop layout, bind it, and check that loading is not null and wraps the loader view.